Two news search tests repeat almost the same setup: open the news tab, wait for the latest ten items, open search, search "staff" and page to the second page. One then searches "Ramadan" (one result) and goes back to "staff" to check that paging still works. The other checks that editing the search words after results arrive still pages on. The duplication makes the suite slower and means any setup change has to be made twice. Both behaviours should be covered by a single test.

Right now aSearchAfterAOneRowSearchPagesOn holds the server handle. It searches "staff", scrolls to row 9 until the list reaches 11, searches "Ramadan", waits for one item, and waits until TestSupport.answered reports 4 calls to api/searchNews before going back to "staff". searchWordsEditedAfterTheirResultsStillPageOn calls TestSupport.server() and ignores the result. It edits the search words, pages to 11 items and asserts that item 10's title is "Welcome to the new employee app". Both end at the same point: a "staff" result list with a second page loaded.

I plan to keep the second test as the base, since it already reaches that point and checks more. I rename it to say it covers both cases and keep the StubServer so I can count calls. After the title assertion I add the tail of the first test: search "Ramadan", wait for one row, then re-enter "staff" and confirm rows 10 and 11 load again. Then I delete the first test.

The delicate part is the call count. In this test's earlier flow, "staff" probably asks for an empty third page before "Ramadan" runs and requests its own empty second page, so I expect 5 searchNews calls, not 4. I still need to confirm this against how the stub and the pager actually behave. If the number is too high, the wait times out. If it is too low, the test could move on before Ramadan's trailing request finishes, and a late response could mix into the next "staff" results. I will note the reason for 5 in a comment beside the wait. The merged test should still show that, after edited words and after a one-row search, a fresh multi-page search loads its first ten rows and then its second page.